RuleDetailContent stores its callback as the opaque type h3.e_2. Other lambda holders are moving to the standard Kotlin function marker type. The callback field and the kind-based constructor should accept any Kotlin function, so callers can pass the same function values they pass elsewhere without casting.

Right now RuleDetailContent declares its public callback field as h3.e_2. The constructor that also takes an int kind requires that type too. The type is unclear to readers and doesn't match the surrounding classes. DelegatingComposable, ScheduleActionInvoker, RowLambda, ActionLambda and the others are all being switched to kotlin.Function for their h3.e_2 slots, and SectionItemLambda drops its own marker type for kotlin.Function. To stay consistent and keep callers compiling, I'm widening both the field and that constructor's parameter to kotlin.Function. The assignment this.callback = callback stays as it is.

Widening means any use site probably casts callback to a concrete arity based on kind. RowLambda's comment notes that a mismatched pair throws ClassCastException, and this class likely has the same risk. Those casts and the other constructor's parameter type still need a look. A test should build RuleDetailContent through the kind constructor with a kotlin function per kind and check it is invoked correctly.